In GridT, the loops in highlightCells, cellsIsHinted and cellsIsHighlighted name their loop counters cellId or cId. Those counters are positions in the list, not cell ids, so the code reads as if cell ids were being passed around. The counters should be renamed so readers don't confuse a list position with a cell id. Behaviour must stay the same.

Each of the three methods walks a Vector<Integer> of cell ids by position. In highlightCells the counter is called cellId, and it is passed to cellsIds.get(cellId). The value that comes back is the real cell id, which then goes to highlightCell. cellsIsHinted and cellsIsHighlighted do the same with a counter named cId, and look the result up in cells. Calling a position an id invites a slip such as highlightCell(cellId, ...) or cells.get(cId), which would quietly act on the wrong cell and still compile.

I'll rename the counter to plain i in all three loops and leave the bounds, the pre-increment, the early break and the answer flag as they are. I could switch to an enhanced for over the Vector instead. That would remove the index entirely, but it changes the loop's form and goes beyond a naming fix, so I'm keeping the change to a rename. Nothing outside these methods refers to the counters. There is no behaviour change, so there is nothing new to test. Existing checks, if any, that hinted and highlighted cells are reported correctly should still pass.